The helper in WaterMarkActivity that builds the alpha prefix for the watermark text colour is named getIsAdd0. The name suggests a boolean about adding a zero and tells a reader nothing about what the method returns. It should get a name that says it produces the alpha digits of the colour string, and behaviour must stay exactly the same.

setTextColor(int opacity) takes selColor without its leading "#" and puts "#" plus the result of getIsAdd0(opacity) in front of it. It then hands that string to Color.parseColor for tvWaterMarkText. The helper builds the alpha part of the colour string. According to its comment, it uses a fixed "10" when opacity is below 10, and 100 means there is no alpha part. The name getIsAdd0 reads like a yes/no check about padding with a zero. That is misleading, because the method returns a string of digits, not a flag.

I'm renaming it to alphaDigits and updating its only caller in setTextColor. The body, the threshold checks and the comment stay as they are, so the colour string handed to Color.parseColor is unchanged. This is a pure rename. A quick check should confirm that opacity values below 10, in the middle of the range, and at 100 produce the same text colour as before. The same cleanup is going on elsewhere, for example the onProgressChanged parameters in TempMakeActivity, so this fits that pass.